The flash-sale detail test stops at an unpaid order: it checks that the order's detail, opened from 我的订单 under 待付款, shows its own number and line. It never finishes the order. The test should carry the order through cash on delivery (货到付款) and confirm that the settle screen sends pay type HDFK. The order should then appear under 待接单, and its detail should show its number, its line and 货到付款. Then the pay choice is covered from start to finish.

Right now the test opens FlashSaleSettleActivity, checks ¥83.80 in tv_practical_money, and reads AppRun.firstOrderDetail("DFK"), looking for order.orderId and "¥41.90x2=¥83.80". That proves the detail belongs to this order, but it never makes a pay choice. So nothing checks what the settle screen sends, or where the order lands once a choice is made.

I'll use the cash-on-delivery path. It reaches a finished state on the app side with no outside payment app involved. In the test, I pick the second entry of nlv_pay_types_online with AppRun.clickPayType and press btn_order_sub. Then I assert that the last request to api/cola/app/order/confirmOrderPayTypePingPayBrand carries payType "HDFK". After that I read the detail from the DJD (待接单) tab rather than DFK. The detail should still show the order id and the line, and it should now also show "货到付款".

Index 1 being 货到付款 is an assumption about the list order, and I should confirm it. GroupBuyDetailJobsTest has the same shape, so it gets the same treatment.